Preference reads and writes are split across two helper classes, PrefsUtils and PrefsUtils2, which is confusing. One file even imports both. The app, including the application's locale lookup, should go through a single preferences helper. Stored values and behaviour must stay unchanged.

Right now XRecorderApplication.updateLocale gets the language index from PrefsUtils2.getLanguageIndex and passes it to AppUtils.localeForIndex. Callers across the app split the same way. SettingsFragment, RecordPreferences, FullScreenActivity, BatteryGuideDialog, RateHelper and others reach for PrefsUtils2's getPrefs, getPreferences or getLanguageIndex. FullScreenActivity already imports PrefsUtils as well. I'm folding everything onto PrefsUtils, so this file switches its import and its getLanguageIndex call.

This only works if PrefsUtils offers the same getLanguageIndex, getPrefs and getPreferences and they return the same SharedPreferences file. Otherwise stored keys like Quality, OpenCamera or the language index would go back to their defaults. I still need to check that in PrefsUtils before pointing callers at it. Whether PrefsUtils2 is then deleted depends on whether any other callers remain. A test should confirm that a saved language index still gives the same locale after the switch.